The to-many relationship queries in EventGroupPointOfInterestDao, which resolve an event group's points of interest and a point of interest's event groups, can misbehave when several threads resolve these relations at the same time. A thread may end up running a query built by another thread, with a different additional WHERE clause. Each call should reliably run the query it built itself, so relationship loading gives correct results under concurrent access.

Both _queryEventGroup_Point_of_interests and _queryPointOfInterest_Event_groups build a fresh QueryBuilder inside a synchronized (this) block. Each call adds the optional additionalWhere condition and assigns the built query to a shared instance field, either eventGroup_Point_of_interestsQuery or pointOfInterest_Event_groupsQuery. Once the lock is released, the method reads that field again to call forCurrentThread(). It then sets parameter 0 to the id and lists the results.

The read after the lock is the problem. Between leaving the synchronized block and reading the field, another thread can build and store its own query, possibly with a different additionalWhere. The first thread then takes that other query, binds its own id to it, and gets the wrong rows. My fix is to call forCurrentThread() on the just-built query while the lock is still held, and keep the result in a local variable declared before the block. I could have kept the local builder.build() result in a variable and skipped reading the field at all. I would rather keep the field assignment as it is, since other code may depend on it, and only move the thread-local derivation inside the lock. Setting the parameter and calling list() can stay outside the lock, because the thread-scoped query belongs to the caller alone.

The two methods have the same structure, so they get the same change. A useful test has two threads call the same method at once with different additionalWhere values. Each thread should get only rows that match its own condition and its own id.